When a personal video upload to Google Drive is cut off, for example because the app's process ends halfway or a later step fails, the retry starts from nothing. It opens a fresh Drive upload and sends the whole file again. Large videos waste time and data this way. If the file had already reached Drive and only the sharing step failed, the retry also leaves a duplicate file in the user's Drive. A retried upload should send only what Drive is missing and never upload a finished file a second time. A sharing problem after a successful upload should not undo the upload.

Right now the personal path in Upload always POSTs to the resumable endpoint to open a new session. The session URL lives only in a local variable. The slice loop then starts at offset 0. The Drive file id, remote, is written to the row only at the very end, in the same db.put as the state, link and sharing. When a run dies partway, nothing in the row remembers the session, so the next WorkManager retry opens another one and resends every byte. The sharing step is worse. Sharing.change and Sharing.link run after Drive already holds the complete file, but any exception from them fails the whole worker. The row goes back to "Chờ tải", and the retry uploads the full file again as a second Drive file with the same packingId.

My fix is to make the row remember the upload. As soon as the POST returns a Location, I store it in a "session" column. When Drive answers 200 or 201 with the id, I store "remote" at once, before sharing. On the next run I read both values back. If remote is set, the upload loop is skipped. If only a session is set, I send an empty PUT with Content-Range "bytes */size" to ask Drive what it holds. A 200 or 201 means the file is already complete, so I read the id. A 308 gives the resume offset from its Range header. A 404 or 410 means Drive has forgotten the session, so I drop it and open a new one. Any other status throws, and the worker retries as before. The Range parsing now happens in two places, so I am moving it into a small helper, held, and the slice loop will use it too.

I considered the other way the code hints at: search Drive by the packingId appProperty to find an existing file. That query only finds finished files, so it cannot resume a half-sent one, and it costs a list call on every run. Keeping the session URL in the row covers both cases: a partial upload and one that finished without being recorded.

For sharing, I wrap the change and link calls. On failure I still mark the row "Đã tải lên" at 100 percent, set sharing to "error", and use a plain Drive view link built from the id. That way "Kiểm tra quyền xem" can fix the permission later and nothing is uploaded twice. Cloud rows are untouched.

Some edge cases. A 308 with no Range header means Drive holds nothing, so held returns 0. The guard that throws when a reply does not move the offset forward stays in place, so a stuck session cannot loop forever. A stale session that returns 404 or 410 falls through to a fresh POST, and that POST overwrites the stored session. The "session" column has to exist in the store's schema, and that probably needs a look along with the other files. So does whether anything else, such as a reset or a retry, should clear session and remote when a row is recorded again.

The test sets up a row left mid-upload. It opens a session by hand against the fake Drive, sends one SLICE, gets a 308, and stores that session in the row with state "Đang tải". The worker must then succeed. It must finish on that same session, so the stored remote ties back to the session's upload_id. Drive must hold exactly one file for packingId v4, and that file's md5Checksum must match the local bytes.